The video list adapter has empty conditional blocks that do nothing. They check isIs22Null, isIs140Null and file.exists() before deleting. The first two rely on MediaData flags that are never set. Remove this dead code so the adapter and its data class are easier to read, with no change in behaviour.

In the row-binding code of VideoViewAdapter, two if statements test mediaData.isIs22Null() and mediaData.isIs140Null() and have empty bodies. In the delete handler, an if (file.exists()) block is also empty, and file.delete() is called unconditionally after it. None of these branches has an effect. The MediaData fields is22Null and is140Null only have getters and no setters. The two checks probably always see false, and the names are unclear besides. I'm removing the checks rather than filling them in, because nothing says what they were meant to do.

Once the checks are gone, the getters and fields in MediaData have no caller here. I'll search the project for other uses before dropping them. An empty ACTION_DOWN check in VideoViewActivity's touch handling is the same kind of clutter and can go at the same time. A test should show that binding rows and deleting an item still behave as before.